The portlet dashboard's generated XML breaks when a dashboard's description contains "]]>" or when a parameter value or entry path contains quotes, ampersands or angle brackets. The fragment then fails to parse in the portal. The default mapping file copy also leaves its resource input stream open if the copy fails. Output should always be well-formed, and the stream should always be closed.

Today the writer puts the description straight into a CDATA section. Any "]]>" inside it ends the section early, and the rest spills out as markup. The property elements put params.getString(pname) and the fullTitle path into double-quoted attributes without any escaping, so a quote or ampersand in a value gives malformed XML. For the description I want to keep CDATA, because the comment says markup there is meant to pass through as is. So I split on "]]>" by swapping each one for "]]]]><![CDATA[>". That keeps the text intact when it is parsed back. For the attributes I use Tool.encodeHTML, which the project already has. I should still check that it handles quotes and returns something sensible for a null path or parameter value.

In the mapping copy, in.close() runs only after Tool.copyTo succeeds, so any exception leaks the resource stream. I'll declare the stream outside the try and close it in the finally block after releaseOutputStream. The null check covers getResourceAsStream returning null or failing before assignment. Tests should check that a description containing "]]>" parses and round-trips, that parameter values and paths with quotes and ampersands come back unchanged after parsing, and that a failing copy still closes the input.